The agreement dialog builds its clickable "用户协议" and "隐私政策" links with a span class that has an opaque, meaningless name. Give that class a descriptive name so readers of the dialog can tell what it does, with no change in behaviour.

In selectXieYiDialog, the dialog builds a SpannableString reading "登录前请阅读并同意《用户协议》和《隐私政策》". It makes two link spans from pd0, passing activity along with 3 and 2, and paints the whole text white with ForegroundColorSpan(-1). The local variables are already called agreementLinkSpan and agreementLinkSpan2, yet the type name pd0 says nothing about them. That mismatch makes the code hard to follow. The fix is a plain rename of the class to AgreementLinkSpan in the audiokit package, with the import and both constructor calls updated. The integer arguments and the span offsets stay exactly as they are.

The class file itself gets renamed at the same time. Any other place that references pd0 also has to move to the new name, and I still need to search the project for those. The build will flag anything I miss. There is no logic change, so compiling is the main check. A simple test could confirm that both links still open the right agreement pages.